The loop that turns each installed package into an AppInfo copies the package name and version code through throwaway local variables before setting them, with uneven spacing. I want that loop tidied so it reads cleanly, with the resulting AppInfo values exactly as before.

For each PackageInfo returned by getInstalledPackages with GET_PERMISSIONS, the loop creates an AppInfo. It reads packageName into a local packagename and passes that to setPackageName. It reads versionCode into an int versioncode and passes that to setVersioncode. Then it takes applicationInfo and sets the name from loadLabel(pm). The two locals add nothing. Each is written once and read once right after, and the versioncode assignment is also missing a space. Reading the fields directly in the setter calls states the intent more clearly. I still need to check the rest of the loop body to confirm neither local is used further down before I remove them. I am not changing which fields are read or the order of the calls.

Because this is only a cleanup, I am leaving the logic around it alone. That includes the existing note that system apps are dropped after their AppInfo is built. The applicationInfo local stays because it is used for the label and probably for later checks. A useful test would feed in a couple of package records, including one marked as a system app, and check that each AppInfo that comes out carries the matching package name, version code and label.